CupboardDoor and CupboardPanels accept only a Cupboard as their parent. That stops them from being attached to other rails-based models that need doors and surrounding panels. Both should accept the broader RailsModel parent, so these parts can be reused across model types and not only inside a Cupboard.

Both CupboardDoor constructors take a Cupboard parent: the deprecated single-anchor one and the one that builds from a structure file and an anchor file. The value goes straight to super(parent, sceneItemId, label, dbId, shaderName) in SceneItem. CupboardPanels also takes a Cupboard and passes it to ComposedObj. Declaring the parameter as Cupboard ties these components to one concrete class. I expect Cupboard is a RailsModel, but I still need to confirm that. The other choices are an overload per model type or a new interface. Widening to RailsModel is smaller and fits what the superclass constructors probably already accept.

I need to check that nothing in the constructor bodies calls methods that exist only on Cupboard. If something does, those calls either move up to RailsModel or this widening fails to compile. Callers that pass a Cupboard keep working if the subtype relation holds. A test should construct a door and panels with a non-Cupboard RailsModel parent and check that the parent is assigned correctly.